The search-screen tests only check that the doctor result lists show a known doctor. Nobody checks the right-hand filter drawer on the find-doctor result, related-doctor and doctor-keyword-search screens. Picking a job title there should open a dialog listing the cached titles, and the ticked title should then show in the drawer's job-title row. That filter is a real user path and depends on dictionaries cached at app start. The tests should exercise it end to end on all three screens, so that a regression in the drawer or the dictionary cache is caught.

Today `doctorsHospitalsAndDrugstores` and `doctorSearchByKeyword` open `FindDoctorResultActivity`, `RelatedDoctorActivity` and `FindDoctorSearchActivity`. They assert only that "王明远" appears. The drawer list `rigth_drawer` is never touched, so its job-title row and the picker dialog behind it go untested. The picker probably reads its choices from dictionaries that the splash screen caches. With a bare activity launch those would be empty, which is why the tests need to start `SplashActivity` first and let the clock run with `Device.pass(1000)` before opening the doctor screens.

I want one shared helper, since all three screens should behave the same way. It performs an item click at position 1 on the drawer, takes the latest dialog from `ShadowDialog`, and advances time a little so the dialog's list lays out. It then asserts that the dialog's text includes "副主任医师", clicks position 2 in `dataLv`, and presses `okBtn`. Finally it reads the drawer's item at position 1 as a `DictionaryBean` and checks that `getDictionary_name()` is "副主任医师". Checking the bean, not the rendered text, pins the actual data the filter will send onward. Checking the dialog text first separates "the dictionary never loaded" from "the selection wasn't written back."

Some edge cases need care. Position 2 is assumed to be "副主任医师" in the seeded data. If the seed order changes, the final assertion fails loudly rather than passing silently. The dialog is fetched as the latest one, so it must be the one just opened, not a leftover from an earlier screen. In `doctorsHospitalsAndDrugstores`, I keep references to the result and related activities so the helper works on the right instance. The hospital and drugstore checks stay as they are.